For drivers, the bottom navigation should put the taking-order tab (领单, TakingDriverOrderFragment) last, after 我的 (DriverCertificationFragment). Each tab's icon and page must stay matched, and the driver tab list should read 首页, 运单, 报到, 我的, 领单.

Right now the driver setup adds fragments to mFragmentList in the order DriverHomeFragment, PreviousDriverOrderFragment, SigninDriverOrderFragment, TakingDriverOrderFragment, DriverCertificationFragment. The matching icon row runs bb_home, bb_carriage, bb_checkin, bb_order, bb_mine. The tabs are probably bound by position in the viewPager. So I have to move TakingDriverOrderFragment after DriverCertificationFragment and also swap the bb_order and bb_mine icon pairs. If I move only one of them, a tab shows one icon but opens another page. The other rows in the same icon table belong to other roles, and I leave them alone.

The tab titles come from somewhere else, probably the bottom navigation menu used for drivers. That menu needs a look so 我的 and 领单 sit in the same new order as the icons and fragments. Any code that jumps to a tab by a fixed index also needs a check. The MainScreenTest driver case should assert the full title:fragment list in order, with "领单:TakingDriverOrderFragment" as the fifth and last entry after "我的:DriverCertificationFragment".